Failures reported through onError in the base view model can be lost. If a failure arrives while no screen is waiting for it, for example while the view is paused or between resumes, it is never handled. Also, each resume starts another waiter, so one failure can be handled several times over. Failures raised at any moment should be kept until the view is ready, then each should be handled exactly once, in order. That way users reliably see errors, and never see the same one twice.

Right now errorFlow is a MutableSharedFlow with no replay and no buffer. onError launches an emit, and that only reaches collectors that are already suspended in resetError's errorFlow.first(). If no one is waiting, the failure is dropped. resetError launches a new coroutine on every call, and onViewResumed calls it on each resume. Resuming a few times without an error in between leaves several waiters pending. All of them receive the next failure, so handleFailure runs once per waiter for that single failure.

I'll turn errorFlow into a Channel<Failure> with UNLIMITED capacity. That way a send with no receiver is buffered, and receive hands each element to exactly one receiver. I also need just one waiter at a time. I'll keep the launched coroutine in an errorJob field, and resetError returns early while that job is still active. Keeping the shared flow and adding replay = 1 doesn't fit here. It would redeliver the last failure to every new waiter after it was handled, and it still fans out to each concurrent collector. A channel gives the consume-once behaviour I want. onError keeps launching on scope, and send won't suspend on an unlimited channel. The imports change to match: Job and Channel in, MutableSharedFlow and first out.

Edge cases. The check-then-launch in resetError assumes it runs on one thread, which is probably the main thread, so I should confirm the callers. After a waiter handles a failure its job finishes. The next failure then waits in the buffer until resetError runs again, and I assume handleFailure calls back into resetError. If the scope is cancelled, the buffered failures just stay in the channel.

Tests should check these cases. A failure sent before any resume still gets handled after resume. Resuming several times and then raising one failure calls handleFailure only once. Two queued failures get handled in order across two resetError calls.